The version comparison code splits version strings through a default-argument helper called with an unexplained bitmask and a trailing null. That is hard to read and hard to check. It should call the ordinary split with every argument written out, and compare exactly as before.

When both strings contain a dot, VersionComparator splits each one on "." and parses every part with Integer.parseInt into list1 and list2. The split goes through StringsKt.split$default with a mask of 6 and a null at the end. Read as a mask, 6 means "use the defaults for ignoreCase and limit." The false and 0 in front of it are only placeholders. A reader has to decode the mask to learn which values actually apply, and the call leans on a helper that is not meant to be called by hand.

I will call StringsKt.split directly and pass ignoreCase false and limit 0. These match the defaults the mask selected: a case-sensitive split with no limit on the number of parts. So the parts, including empty ones from input like "1..2", stay the same, and parseInt still sees the same strings. The same cleanup has already been made for the other $default calls in the project, such as endsWith, indexOf, joinToString and launch. Each one passes explicit values that match what its mask defaulted. A test should compare pairs like "1.2.10" against "1.2.9" and versions of unequal length, and the results should not change.